The Robolectric activity tests share helpers by importing them from one another. There are login, tap, text, post, type and waitToast helpers spread across MybankCardActivityTest, ShoppingCarTest and BaitiaoApplyTest, and some of them are copied with small differences. ComfirmOrderActivityTest pulls tap and text from two different test classes at once. The shared steps should come from one common place, so tests stop depending on each other's internals and stop carrying duplicate helpers.

Right now ComfirmOrderActivityTest gets post, tap and text from MybankCardActivityTest and gets tap and text again from ShoppingCarTest. It relies on the static imports happening to resolve to the same overloads. Its login calls MybankCardActivityTest.login and then writes Constants.token into the "sp_token_name" preference through SpUtils. BaitiaoApplyTest has its own login that does the same, plus package-private copies of tap and text. The cause is that there is no shared home for these steps, so each test class grows its own and the others borrow from it.

TestUtil already holds server() and waitUntil, so I am moving the helpers there. login puts the account on the stub store and sets Constants.token. loginAndSave also saves the token to the prefs. post, tap, text, type and waitToast move as well, with tap and text taking either a View or an Activity. ComfirmOrderActivityTest.login then only calls loginAndSave and sets the area code and name. Its other static imports switch to TestUtil, and the SpUtils and RuntimeEnvironment imports go. ShoppingCarTest.item stays where it is, since it is specific to the cart. One edge case: the new login synchronizes on the store and uses computeIfAbsent, so a mobile that is not seeded gets a fresh account rather than failing.

The other callers also have to change: BaitiaoApplyTest, the test that imports from ComfirmOrderActivityTest, and MybankCardActivityTest and ShoppingCarTest, whose copies can probably be deleted. The existing tests should keep passing unchanged. That shows the token still reaches the prefs, and that tap still idles the main looper so ButterKnife's debounce re-arms.